In the conference schedule, marking or unmarking an event only writes the notify flag to the database. The reminder alarms are set by MainService when it starts, so a newly marked event gets no alarm until the service happens to restart. An unmarked event keeps its already-set alarm and still fires a reminder. Toggling the mark should take effect immediately: marking should schedule the reminder, and unmarking should cancel it.

Today the toggle's onCheckedChanged in MyConferenceAdapter runs "update event set notify=? where eventid=?" and does nothing else. The existing comment says MainService reads notify, and the tests show that a freshly created MainService schedules one alarm per marked event, five minutes before start. So the mark is honoured only when the service next starts, and an unmark never removes an alarm that is already set. That is the bug.

When the mark is set, I stop and then start MainService. Its startup already reads all the marks and sets their alarms, so restarting it keeps the scheduling logic in one place and avoids copying the time arithmetic into the adapter. When the mark is cleared, a restart probably would not help, because a service that only sets alarms will not remove the old one. So I cancel it directly. I build a matching PendingIntent with getBroadcast, using Integer.parseInt(eventid) as the request code and an Intent whose action is AlarmBroadcastReceiver's class name, then pass it to AlarmManager.cancel. I still need to check that MainService creates its alarms with exactly that request code and action. If it does not, the cancel matches nothing. parseInt also assumes event ids are numeric.

The tests need to cover both directions. In the marking test, clear the started services before the click. Then assert that MainService was stopped and started, and build the service from that started intent to check the alarm it schedules. For unmarking, mark an event that starts in two days, create the service, and expect one alarm. After the click, expect notify=0 and no scheduled alarms.